In the HTTP proxy preferences panel, the authentication username and password fields become editable whenever the authentication checkbox is ticked, even while that checkbox is itself disabled. Also, a proxy host typed with leading or trailing spaces is stored as is. Both should behave correctly.

The item listener on the authentication checkbox sets the username and password fields' enabled state purely from whether the event is a SELECTED change. If the checkbox is disabled, probably because the proxy itself is turned off, its selection can still change programmatically, for example when preferences are loaded. That enables the credential fields while the controlling checkbox is greyed out. The simplest fix is to also require _httpProxyAuthCheckBox.isEnabled() in that computation. I still need to check that whatever toggles the checkbox's enabled state also refreshes the credential fields, so the two don't drift apart.

Separately, when saving, the host text goes straight into setHTTPProxyHost. Stray whitespace from pasting would then produce a host name that can't be resolved, so I trim it. The port is parsed with Integer.parseInt and isn't trimmed, so padded port text would probably still fail there; I'm leaving that alone for now. Tests should check that the credential fields stay disabled when the checkbox is selected while disabled, and that a host saved with spaces around it is stored trimmed.